The search box's text watcher in the replacement-circle inquiry screen keeps its own copy of the search steps in the "typed after a pause" branch: set the keyword, reset to the first page, mark a search as pending and load. The same steps exist in the delayed search. The two copies can drift apart. Typing behaviour, debounce timing and the result-count tip should stay exactly as they are, with one copy of those steps.

Today afterTextChanged compares the current time with lastTextChangeTime. If the gap is under 500 ms, it updates the timestamp, removes textSearchRunnable and posts it again 500 ms later. Otherwise it removes the runnable, updates the timestamp and then inlines the search. That inline search sets requestParams.keyword and adapter.keyword from s, resets currentPage to firstPage, sets searchPending and calls loadInquiryDetail. The method near the bottom of the class runs the same sequence from its text parameter, but the searchPending comment sits only on the inline copy. I'll call removeCallbacks once, compute a quick flag before overwriting lastTextChangeTime, and then either post the runnable or run it synchronously with textSearchRunnable.run(). I'll move the searchPending comment onto the shared method.

The one thing to check is where the runnable gets its text. The inline branch used s directly. The runnable probably reads the EditText's current text, which inside afterTextChanged should match s, but I still need to confirm it. The flag must use the old timestamp, or every edit would count as quick. A test should pin the existing comment example: edits at 0 ms and 300 ms load the second text at 800 ms, and an edit after a 500 ms or longer pause loads at once with searchPending set. In the sibling activity, lastSearchTime is only written, never read, so I'll drop it along with its currentTime.